The preset supplier still builds its maps with our own collection helpers: a labeled-value pair class, a collection utilities class and an ordered map builder. These duplicate what the Kotlin standard library already offers, and keeping both in the codebase means two ways of doing the same thing and extra code to maintain. The supplier should use the standard library collection helpers instead. What users see must not change: the rhythm map and the tempo map keep their exact insertion order and ids, and the sound map is still sized so it never has to resize.

In `PresetSupplier.invoke`, three branches depend on in-house helpers. Case 4 fills an `OrderedMap` with rhythm names and resource ids and then calls `build()`. Case 5 passes an array of `LabeledValue` objects to `CollectionUtils.mapOf` to get the 40–240 BPM tempo table. Another branch asks `CollectionUtils.mapCapacity` for the initial size of the sound map, using `CollectionsKt.collectionSizeOrDefault(listOf, 10)`, and then raises the result to 16 if it is smaller. The file already imports `kotlin.collections.CollectionsKt` and `ArraysKt`, so it mixes the standard library with our own helpers for the same job.

Each helper has a direct standard library counterpart. `MapsKt.createMapBuilder()` followed by `MapsKt.build(builder)` replaces the `OrderedMap` builder. `MapsKt.mapOf` over an array of `kotlin.Pair` replaces `CollectionUtils.mapOf` over `LabeledValue`. `MapsKt.mapCapacity` replaces `CollectionUtils.mapCapacity`. I could wrap the standard calls behind our own helper classes, but that keeps the same duplication alive, so I'll call `MapsKt` and `Pair` directly and drop the `LabeledValue`, `CollectionUtils` and `OrderedMap` imports. The builder becomes a plain `Map` local, since that's what `createMapBuilder` returns.

Ordering is the main risk. The case 4 comment says "Rock 10", "Metal 10" and "Blues 10" take the id right after their group's "1" entry, so insertion order differs from id order. The case 5 comment says the labels must stay ascending. Both the standard map builder and `mapOf` over pairs keep insertion order, so consumers should still see the entries in the order they're written. I'm keeping every key and every id literal exactly as it is. This is only a change in the underlying calls.

For capacity, the branch still clamps to a floor of 16 after the call, and that check stays. I still need to compare `CollectionUtils.mapCapacity` with `MapsKt.mapCapacity` for the size the 42-sound list produces. If our helper rounded differently, the new number could be different. The comment only promises that the map never resizes, and the standard formula is designed for that, so a small difference in the initial capacity is acceptable.

This is one part of a wider migration. Other files use the same kind of helpers. `PlayStateHandler` calls `collections.CollectionUtils.throwIndexOverflow()`, which should become `CollectionsKt.throwIndexOverflow()`. `AudioPlayerViewModel` uses `ListUtils.sortedWith`, which should become `CollectionsKt.sortedWith`. The launch call in `PlayStateHandler` moves from `async.Launcher.launch` to `Builders.launch`. After those files are converted, I'll search for any remaining callers of `LabeledValue`, `OrderedMap`, `CollectionUtils` and `ListUtils`. The helper classes can probably be deleted once nothing references them. The now-unused imports in this file are gone, but the leftover blank lines could be tidied.

A test should call the supplier for case 4 and check the full key sequence and ids, especially where the three "10" entries sit and what ids they carry. For case 5 it should check that there are twenty-one entries running from "40 BPM" to "240 BPM" in ascending order, each with its unchanged id. For the sound branch it should check that the resulting map holds all 42 sounds. It should also confirm that case 6 still shows "Audio setup failed, Please restart app!" and returns `Unit`, since that branch sits between the edited ones.